Opening certain in-app links crashes the app. When a routed URL names a destination such as userspace, privatechat, photoalbum, userinfoedit, newvipcenter, dashboard or live and has nothing after the destination name, the router throws an index-out-of-range exception. A bare recharge link does the same. Such links should be handled without crashing: with no query string, the router should simply not act on parameters. Separately, the slide-in animation when opening a user's space does not play reliably, and it should play every time.

The router reads a destination name out of the URL, leaves index j just past it, and switches on that name. Most branches then check `url.charAt(j) == '?'` to decide whether a query string follows. When the destination name is the last thing in the URL, j equals `url.length()`, and `charAt` throws StringIndexOutOfBoundsException before any parameter parsing starts. So a plain link like one ending in "userspace" takes down the caller instead of doing nothing.

The fix I want is narrow. In each branch that peeks at `url.charAt(j)` I guard the read with `j < url.length()` before the character test. Short-circuiting means a URL that ends at the destination name just skips the block. That matches what already happens when the next character is something other than '?'. I prefer this to a single length check before the switch. Some branches, such as recharge, advance j themselves, and some destinations are meaningful with no parameters at all. So the bound belongs where the read happens. I also don't want to wrap the whole switch in a try/catch, because that would hide real parsing problems elsewhere.

The recharge branch works differently. It does `j++` and then takes `url.substring(j, url.length() - 1)`, which drops one trailing character. If j now sits past the end, that substring has begin greater than end and throws. I'll make it fall back to an empty string when `j < url.length()` fails. An empty objectInfo then matches neither "longbi" nor "bedpoint", so nothing opens. There is a remaining edge: if j equals `url.length() - 1`, the substring is empty but legal, so that case is already fine. I'm not changing the trailing-character trimming itself.

The guard only protects the single character read. Once a '?' is present, several of the branches still call `Long.parseLong` on whatever follows '='. So a URL with "?" and a missing or non-numeric value can still throw NumberFormatException. That is a separate problem, and this change leaves it untouched. The same goes for `parseQueryParams` in privatechat, which I haven't re-examined. It probably deserves a look later.

In the user-space opener, `overridePendingTransition` is called before `startActivity`. The platform applies the override to the transition that has just been requested. Called beforehand, it has nothing to attach to, and the default animation plays. Moving the call right after `startActivity` is the documented ordering. The intent, flags and extras stay as they are.

For tests, I'd feed the router a URL ending exactly at each guarded destination name (userspace, privatechat, photoalbum, userinfoedit, newvipcenter, dashboard, live, and the branch with the six-parameter builder) and assert that nothing throws. I'd also run URLs with a well-formed "?id=123" style suffix and assert that the same open method is still reached with the parsed id. For recharge, I'd check a bare destination and the existing longbi/bedpoint forms. The animation ordering is best confirmed manually or through an instrumentation check, since a unit test won't observe transitions.